The app's API endpoints are hardcoded as full host URLs in every activity, and the hosts even differ between screens. Pointing the app at another server, or keeping all screens on the same backend, means hunting down and editing each string. All requests should take their server address from one shared place so the host can be changed once.

In this activity, `loadData` builds the getDetailActivity URL and the apply submission posts to applyActivity. Both use a literal absolute URL with the host baked in. Other screens, such as login, register, diary and post detail, modify password and save user info, do the same thing with several different hosts. That is how they drift apart. I'm putting the host into a single `HOST` constant in a new `com.priderex.core.Urls` class. Each call site keeps its own path and query string and prefixes them with `Urls.HOST`. A full URL builder per endpoint would be more churn than needed.

The path fragments need to start with "/", so `HOST` should carry no trailing slash. Otherwise the URLs get a double slash. The query parameters, such as prefId, width and height, stay exactly as they are. I'll add the import here and in every other activity that builds URLs. In a few files the local `getParams` gets renamed to `getParams2` at the same time. A test should check that the assembled URLs equal the host followed by the unchanged path and query.